When the column grid is attached to a window a second time, it no longer starts from the column count the caller asked for. Instead it searches from whatever count it last computed for the screen width. The grid should keep the preferred column count across reattachments and recomputations, so the layout stays predictable on tablets.

Right now onAttachedToWindow calls our overridden setSpanCount with computeSpanCount(columns), and that override stores the value in columns. The recompute path does the same by calling parent.setSpanCount on the recycler's layout manager. When that manager is this one, the computed count also replaces columns. After the first attach, columns no longer holds the preferred count. Every later computeSpanCount call then starts from a derived value, and the existing comment about searching upward from that count says as much.

I keep the public setSpanCount as the way to set a preferred count, which still assigns columns. Computed counts go to super.setSpanCount so they never touch columns. In the recompute path I check whether parent is ColumnGridLayoutManager.this. If it is, I call ColumnGridLayoutManager.super.setSpanCount. If it is some other GridLayoutManager, I leave the plain setSpanCount call in place. The comments need to change to match. The test should build the wide grid, check it gets 5 spans, detach and re-add the recycler, and check it is still 5.